Several Android screens pass bare numeric literals to framework APIs where named constants exist. Examples are popup window sizes of -1, an activity result compared to -1, an SDK check against 21 and a preferences mode of 0. Readers have to know what each number means, and lint flags it. Behaviour should stay exactly the same, with the intent visible in the code.

In this activity the type popup is built as a PopupWindow with width and height of -1 and focusable set to true. In onActivityResult, the branch for requestCode 3 checks resultCode == -1 before reading intent.getData(). Both numbers are framework values: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -1 is also Activity.RESULT_OK. So I am replacing them with those names. The comment above the popup already explains "-1 by -1", and it could now be reworded, but that is optional. Using the constants keeps the compiled values identical, so nothing about sizing, focus or the result handling changes. That is why I am not touching the layout or the logic.

ViewGroup needs an import here. RESULT_OK is inherited through the activity base class. The same cleanup runs across other screens: MATCH_PARENT popups, VERSION_CODES.LOLLIPOP in place of 21, and MODE_PRIVATE in place of 0 for getSharedPreferences. There is no behaviour to test beyond checking that the build passes and that the popup still fills the screen and the picked image is still handled.